The abstract methods on AbsControlDevice have names that don't match what they do. initDevice disconnects. switchNetwork connects. refreshDevice tears the device down. authDeviceToken is a general attribute write. Readers and subclass authors are misled by these names, and the doc comments have to explain the mismatch. The goal is for every control device type to use names that describe the real behaviour, with no change to that behaviour.

Right now NoumenonDevice's refreshDevice calls disconnect and then releasePollTimer, which is teardown. switchNetwork forwards to controlService.connectDevice. initDevice only calls disconnect, and its doc comment admits the api layer disconnects "through initDevice". authDeviceToken passes an arbitrary token and key to doWriteAttr, and its own log line already says "writeAttribute". The fix is to rename the abstract methods on AbsControlDevice to destroy, connectDevice, disconnectDevice and writeAttribute. Adding correctly named wrappers next to the old names would leave two sets of entry points, so I'm renaming. The bodies stay exactly as they are.

Because these are abstract methods, every subclass has to change together. That covers CloudDevice, LocalDevice2, LocalBleDevice, MeshGatewayDevice, this class, and probably others I haven't opened yet. The internal callers need updating too: onTokenFetched and onAuthorizeResult in the base class, and the destroy paths in LocalDevice2 and LocalBleDevice that call initDevice. Callers in the api layer still need checking. The attribute name string "authDeviceToken" is data, not a method name, so it stays. Tests should confirm that each renamed method still dispatches to the same service call, and that destroy still runs releasePollTimer after disconnect.